The task classes in the shopping app, including the shipping-address update task and its siblings for cart design, WeChat token sending and like/unlike, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match what the interface declares, so these classes likely fail to build and the hook cannot forward creation, construction or `call()`. The calls should reach the interface's `access$dispatch` method, keeping the same signature strings and argument arrays. Behaviour with no hook installed must not change: the observable is built, the fields are assigned and the task body runs.

In `UpdateShippingAddressTask`, three places read the volatile `$change` field into a local: `createObservable`, `call()` and the constructor. If the local is non-null, they hand off to `_access$dispatch` with a method-signature string and an `Object[]` of arguments. The constructor uses it twice. The `init$args` call returns an array for `initFromArgs`, and `address` is read back from the argument array. The `init$body` call replaces the plain `this.address = address` assignment. When `$change` is null, none of this runs and the normal path executes.

The problem is the name. The sibling tasks all make the same call with the leading underscore, so this looks systematic rather than a typo in one file. My best guess is that `IncrementalChange` declares `access$dispatch`, though I still need to confirm that against the interface itself. If it does, the fix is to rename every call site and nothing else. I could instead add an `_access$dispatch` alias to the interface, but that would leave two names for one contract and push the mismatch onto every implementer. Renaming the callers keeps the interface as it is. The signature strings, casts, argument order and the write-back of `address` from `arrayOfObject[1]` all stay exactly as they are, because whatever implements the hook probably matches on those strings.

Other files change with this one: `UpdateCartDesignTask`, `SendWXTokenToServerTask`, `LikeUnlikeDesignTask` and any other task that uses the pattern. I'll search the whole project for `_access$dispatch` so no call site is left behind. For tests, the key check is that the tasks compile. Beyond that, a stub `IncrementalChange` assigned to `$change` should receive the exact signature string for `createObservable`, `call()`, `init$args` and `init$body`, with the arguments in the expected array positions. A second test with `$change` null should show that `address` is set and `createObservable` returns an observable wrapping the task.